In MissionListAdapter, the countdown helpers pass around a value named "secs" that actually holds milliseconds. A comment even has to warn that the name is wrong. Anyone reading or changing formatCountdown or formatDuration could easily treat the value as seconds and break the countdown display. The variable and parameter names should say that the value is milliseconds, with no change in behaviour.

formatCountdown works out a deadline as createTime plus the given hours converted to milliseconds. It subtracts System.currentTimeMillis() and passes the difference to formatDuration as "secs". formatDuration then divides by millisecond factors (24*60*60*1000, 60*60*1000, 60*1000, 1000) to get days, hours, minutes and seconds. The arithmetic is right, but the name says seconds and the existing comment has to make up for that. The Javadoc example (90061000 ms giving "01天01:01:01") already treats the input as milliseconds, so only the identifier disagrees. I'll rename both the local in formatCountdown and the parameter in formatDuration to millisLeft and drop the "despite the name" clause from the comment.

I could convert to real seconds at the call site instead and change formatDuration's divisors. That would alter the arithmetic and risk off-by-one truncation for no gain, so a pure rename is the safer choice. Both methods are private, so callers outside these two methods should not need touching, though other call sites of formatDuration in this class are probably worth a quick check. The expressions stay identical, so the output for a negative remaining time is unchanged too. A test can pin down 90061000 → "01天01:01:01" and 3661000 → "01:01:01" as a regression guard.